The local flag in IntentGridActivity.onOptionsItemSelected is named doContinue, but it actually records whether the menu item was handled. The name suggests the opposite of what the method returns, which confuses readers. It should be renamed so the code reads as what it means.

Right now onOptionsItemSelected starts with a boolean set to true. It sends non-home items to gridFragment.onOptionsItemSelected first and then to super.onOptionsItemSelected. Only when both return false does the flag become false, and the method returns that flag. So the value is exactly "was this item consumed", which is the Android contract for this callback. Calling it doContinue reads as "keep propagating", which is backwards and invites someone to invert it by mistake. The comment above the switch already describes the fallthrough order, so only the name is wrong.

I'm renaming the variable to handled everywhere it appears: the declaration, the assignment in the default branch, and the return. The control flow stays exactly as it is, including the nested fallback order and the true default for the home case. This is a pure rename with no behavioural change, so there is nothing else to update. A test would only need to confirm that unhandled items still return false and home still returns true.